The app's dialogs are all built through a builder class in the common dialog widget package that carries the odd name DialogBuilder2, even though it is the only dialog builder callers use. The trailing "2" suggests a second or alternative version and confuses anyone reading the settings screen, reader, shop, zone and bookshelf code. I want every call site across the app to refer to the builder by a plain, unnumbered name. Dialog titles, buttons, listeners, single-choice items and reuse of cached dialogs must behave exactly as they do now.

Today, SettingOther builds its reset prompt and its choice dialogs through DialogBuilder2. These are the orientation, eye-strain, space and page-turn dialogs, each chaining setTitle, setSingleChoiceItems or setPositiveButton and then create(). The reset dialog is cached in activity.dialog and built only on first use. Many other classes use the same builder: listener classes in the zone packages, the chapter message handler, the jump-percent listener, DownloadMenu, DynamicHandler, the SMS detail listener, BookShopChromeClient, ChapterLoadThread and PaymentDialogBuilder. The problem is only the name, and it sits in every one of those places.

I am renaming the class to DialogBuilder rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone. The change in each caller is mechanical: fix the import and the constructor calls. Where the type is written out, it changes too. That covers local variable declarations, the builder-typed return of PaymentDialogBuilder.buildDialog, and the value ChapterLoadThread reads from chapterstate.getDialog(). So whatever declares getDialog's return type also has to use the new name. The declaring class's own file and any remaining references need a look too, because anything still naming DialogBuilder2 will fail to compile.

I also need to check that nothing called DialogBuilder already exists in that package or is imported alongside it, so the new name does not clash. Reflection or proguard rules that spell the class name probably need checking as well. The fluent methods, including setTitle with a string or a resource id, setView, setItems, setMessage and show(), must keep their signatures so the chained calls compile unchanged. AppDialog stays as the result type of create() in SettingOther.

Behaviour does not change, so the main check is that the whole project compiles with no reference to the old name left. A light test could open one dialog of each kind, such as the reset dialog, a single-choice dialog and the page-turn dialog. It should confirm the same title, the same preselected item from SettingManager, and that the reset dialog is reused on a second call.